Items added through LazyScope.addItem hand the app's content function straight to Compose's lazy list. The content does not get the item's scope as the app's own object for it, so single-item content misbehaves. Wanted: addItem content receives the item scope in the form the app expects, the same as other bridged blocks.

Today addItem resolves the key from bit 0 of defaults, always passes null for contentType, and hands the raw content Function3 to scope.item. Nothing adapts that content, so when Compose invokes it, the first argument is the lazy item scope as Compose sees it, not the app's object for that scope. AdaptedContent already exists to wrap content so it gets the item's scope as the app's object. The bridged block wrapper is also being taught to report its block's own arity through AdaptedContent.of, because Compose checks the number of parameters before calling. So the fix is to wrap the content with AdaptedContent.of and cast the result back to Function3, rather than writing a separate wrapper here.

The key and contentType handling stays as it is. I should probably check that the items(count, …) path treats itemContent the same way, since it likely has the same gap. A test should compose one item through addItem and assert that the content receives the app-facing scope object. It should also check that a null key is used when bit 0 of defaults is set.